The name validator does not build. It imports helper classes from the `runtime` and `text` packages that do not resolve in this project, and the neighbouring login and session code has already moved to the Kotlin standard library. The validator's imports, field types and calls should be brought into line with that code so the module compiles and validation keeps working. The intended behaviour stays the same: blank names are rejected, and normalized input is uppercased.

Right now `NameValidator` imports `runtime.Intrinsics`, `text.CharFilter` and `text.StringUtils`. Those names are unclear and don't resolve. The other files in this batch have settled on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'll follow them. The validator only uses a few operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, a blank check, a whole-string match and a replace-all. Each has a direct counterpart: `Intrinsics`, `StringsKt.isBlank`, and `kotlin.text.Regex` with `matches(CharSequence)` and `replace(CharSequence, String)`. So `codeFilter`, `nameFilter` and the throwaway filter in `normalize` become `Regex`, and the call sites keep their shape. Writing a small local replacement type would only add another odd dependency.

The pattern strings passed to the constructors stay as they are, and they still need a separate look, because an empty regex behaves very differently under `matches`. I also need to check `isValidCode` and any other callers of these public fields, since their type changes. A test should show that `isValidName` rejects whitespace-only input and that `normalize` uppercases with `Locale.ROOT`.